The translate record details screen no longer compiles against the updated shared dialog and file-saving helpers. It needs to work again with them, so that the bottom menu and its "download as text" action behave as before while the rest of the app moves to the same helpers.

Right now TranslateRecordDetailsFragment builds its BottomOperatorDialog by calling setMenuItems with a list, and each MenuItem gets its action through a `click` argument. It saves the exported text with requireActivity().saveStringToDownload(content, title). The shared dialog now exposes menuItems as a settable property, and the MenuItem action parameter is named onClick. saveStringToDownload is called as a plain function that takes the activity as its first argument. So these call sites break.

I'll keep the change mechanical and leave behaviour alone. I assign menuItems inside the same apply block and pass onClick = { downText() }. I call saveStringToDownload(requireActivity(), content, title).blockingGet() inside the existing runCatching, so the success and failure toasts stay the same. MeetingRecordDetailsFragment and BaseRecordListFragment need the same kind of edits. Other callers of these helpers probably need a look too. A test should check that the menu shows the download entry and that tapping it saves the text and shows the success toast.